The card repository no longer matches the domain model, the request DTOs and the date helper it depends on. It builds BasicCardModel with the old argument names (id, status, type, expiryDate), builds SetFirstPinRequestDto with a cardNumber argument, calls toJalaliMonthYear as an extension, and constructs PanRequestDto from maskedPan and a null pan. Those declarations now take different names and shapes, so the module does not compile. The repository should build against the current definitions and keep the same behaviour for card listing, first-PIN setup, expiry lookup and card blocking.

Today the repository maps each Room card row into BasicCardModel in two places: inside the user cards flow and in getCardsByDepositNumber. Both use named arguments id, status, type and expiryDate, with fallbacks to CardStatusModel.OK, CardTypeModel.DEBIT and empty strings. The model now names these cardId, cardStatusModel, cardTypeModel and expireDate. The fix is to rename the arguments. I keep every fallback and the isFavorite check against the favorites set exactly as they are. The flow mapping also passes otpActivated and staticPinActivated defaulting to false, and the deposit-number mapping does not. I leave that difference alone because it is out of scope.

setFirstPin passes the caller's card number into SetFirstPinRequestDto. That DTO's field is now called pan, so the value goes there and pin, expDate and cvv2 are unchanged. getExpiryDateByCardNumber still returns null early when the DAO has no stored date. Only the conversion changes: the result now goes to toJalaliMonthYear as a plain function argument. I should check that the function's import resolves and that its output matches what the old extension produced.

blockCard is the one place where the request shape really changes. It currently fills maskedPan with the card number and sends pan as null. PanRequestDto now has a single cardNumber field, so the card number goes there and the KDoc gets rewritten, because its claim about masked numbers and an always-null pan will be false. What goes over the wire probably depends on how that field is serialized, so I need to check its serialized name against what hotCard expects. I could have kept a two-field request with a null, but the DTO no longer offers that.

Other files shift at the same time, including a statement mapper that now uses action and the generated database code. Those changes are not mine to make here, but other callers of BasicCardModel, SetFirstPinRequestDto and PanRequestDto probably need the same renames. Tests should cover a few things. A card row with null status, type, number and expireDate should map to OK, DEBIT and empty strings. isFavorite should follow the favorites set. A missing expiry should return null, and a stored one should go through toJalaliMonthYear. blockCard and setFirstPin should send the card number in the request field the API now expects.